The two device-pairing screens, the pairing screen and the pairing-confirm screen, import android.graphics.Color only to pass Color.WHITE as the color of the toolbar's "cancel" label. We want that import gone while the label keeps exactly its current look on both screens.

Right now initUi in ActivityForADPairingAffirm sets the toolbar background to pl_47a6ff. It then calls setLeft1Content with the ad_text_for_cancel string and Color.WHITE. That is the only use of android.graphics.Color in the file, and ActivityForADPairing does the same. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed Int. So passing the literal -1 gives setLeft1Content the same value and changes nothing at runtime. I suspect setLeft1Content treats -1 as a default or "no custom color" marker, which would make -1 the more natural argument. I still need to check that in the base activity before relying on it.

The edit is the same in both activities: pass -1 and drop the Color import. I keep setLeftPadding(15) and setTitle as they are. I'm not adding a named constant, because both call sites only need the plain int. Since the value is the same, nothing visual should change. A quick check should confirm that the cancel label on both screens still shows white on the blue toolbar.